The fog sprite position arrays on Background are called layerX and layerY. That reads as if they belong to the parallax layers, but they really hold the drifting cloud sprites. The tests should use clearer cloud-position names that match the rest of the background code, so readers stop confusing the two.

Background exposes public static int[] layerX and layerY. They hold the start positions of the fog sprites, five entries grouped around the screen centre. scrollLayers moves each entry left by its index plus one and wraps it past the bound to the wrap edge plus 100. The draw loop places fogNear at those coordinates. The name "layer" clashes with the real parallax layers, which drawLayer, layerTops and layerHeights handle. The renderer class already calls its arrays cloudX and cloudY. So I am renaming the fields to cloudX and cloudY, which keeps the field shape and is simpler than nesting positions in an object. I am also tidying local names such as the wrap bound and the sky shift.

Since the fields are public, every reader has to follow the rename, and that includes this test class. The two tests still check the same things. Repeated loads must eventually give a first sprite that moves on scroll. Each sprite must drift at its own speed and wrap past the bound. Only the field they read changes. Other callers elsewhere in the project probably need the same update.